The test `scoreDetailIsCachedUnderItsUrlAndAnExpiredSessionIsNotCached` is flaky. It waits only for the total-class label to be non-empty, but the loading state already fills it. So sessions can get dropped before the grades arrive, and the test checks the wrong thing. It should wait until the grades have actually loaded.

Right now the test binds an account, starts `ScoreInquiryActivity` and awaits `total_class` having any text. The loading state already renders "总课程\n0" into that view, so the wait ends almost at once. The test then calls `TeachingAffairsServer.get().dropSessions()` and dispatches `OpenScoreDetail`. If the grade fetch is still in flight, dropping sessions disturbs the initial load rather than only the detail request, and the caching assertion about the expired session becomes timing-dependent.

I'll make the wait match the loaded value exactly, "总课程\n4", which is probably the count of courses the test server returns. The alternative is waiting for a load flag on the view model. That couples the test to internal state, while the label is what the user sees. I'll add a comment explaining why non-empty text isn't enough. No production code needs changing. The test still pins down that the detail is cached under its URL and that an expired-session response is not cached.